A looping pad can sometimes keep playing after everything has been stopped: if its timer fires a replay at about the same moment stop-all runs, the loop starts up again. Stopping should reliably end every loop, while looped pads otherwise keep repeating as before.

Today, in play with loop set, a user press resets the timer but a timer-driven replay (becauseLoop) does not. Both paths then unconditionally set playingLoop to true and call playLoop. So a replay that is already running on the timer thread when stopAll clears playingLoop sets it straight back to true and schedules the next round, which revives the loop. Skipping resetTimer on replays also probably leaves the previous timer in place, and each replay schedules onto it.

I want only a user press to turn playingLoop on. A replay should continue only while it is still true. Every play should call resetTimer, replays included, so each round gets a fresh timer. resetTimer can now run from the timer thread through play as well as through stopAll, so its comment needs updating. It already ignores cancel and purge failures. Tests should check three things: stopAll during a pending replay leaves the pad silent, a user press still starts the loop, and uninterrupted replays keep the chain going.